Animation2 stores its key frames in a plain Object[] that is cast to T[]. Code expecting a typed array, such as a TextureRegion[] from getKeyFrames(), can fail with a ClassCastException. The stored array should have the same element type as the source Array's items.

Right now the constructor that takes an Array<? extends T> allocates new Object[keyFrames.size], copies each item into it, and stores it as the key frames. The runtime type of that array is Object[] whatever T is. Any caller that assigns the key frames to a concretely typed array variable therefore gets a ClassCastException at the assignment, even though generics let it compile. The source Array already knows its component type through the class of its items backing array. If that Array was built with a type, I can mirror it. I'll use libGDX's ArrayReflection.newInstance rather than java.lang.reflect.Array so it works on GWT too.

An untyped Array has an Object[] backing store, so the result stays Object[] as it is today. That is no regression, just no gain. The items can go in unchanged because they come from the same Array whose component type I'm copying. The only new import is ArrayReflection. A test should build an Animation2 from a typed Array (for example new Array<>(String.class)) and assert that the stored key frames' component type matches that type. It should also confirm the frames come back in the same order.